Posting into a forum thread and replying in a discussion each use their own inline variant of the thread-creation text section that hides the topic row and puts the text first. The two copies should be one shared, named piece, so both screens stay consistent and neither can drift.

Today ForumPostFragment.showTextInput builds an anonymous subclass of CreateForumThreadSection. It overrides getTopicRow to return -1 and getBodyRow to return 0, because the topic is fixed by the thread and only the text is entered. ReplyFragment does the same for the discussion title. These copies are duplicated logic. If a row rule changes in one copy and not the other, the post screen and the reply screen lay out differently. The anonymous classes also give the behaviour no name.

I'll put a small public subclass in app.forum.compose with both overrides and a constructor that takes the topic and the validity listener. Both fragments will then construct it directly. The validity callback still tints item 2, and ReplyFragment still falls back to "" for a null title. Its class comment should also stop saying the topic row is filled in, since that row is hidden. A test should check that both screens show the text row first, with no topic row.